MyEditText has two problems. A field set to upper-case mode never turns its text into capitals. A field with no hint crashes as soon as it gains focus, and it can crash again when it loses focus. The field should convert input reliably when that mode is chosen, and fields without a hint should focus and blur cleanly.

The constructor adds MyTextChangedListener only when mMode equals MODE_UPTEXT_NUM. At that point setMode has not run yet, so mMode is still 0, the check fails and the listener is never added. Nothing adds it later. Deciding in the constructor is too early, so I'll always add the listener and let it check the mode itself. I still need to look at MyTextChangedListener to confirm it reads mMode each time it fires. If it assumes it is only ever installed in upper-case mode, it has to gain that check. Otherwise every field gets upper-cased.

In onFocusChange, getHint().toString() throws a NullPointerException when no hint is set. On blur, getTag().toString() then fails the same way. I'll store the hint as a CharSequence, which may be null, and cast the tag back on blur. That way a field with no hint simply keeps none. A test should check that a field in upper-case mode turns its input into capitals, and that focusing and then blurring a field with no hint neither crashes nor leaves a hint behind.